The shopping cart fragment's static jumpPayResultActivity refers to PayResultActivity directly by class. The pay-result screen leads back to the home screens, and those lead to this cart, so the cart code and the result screen depend on each other in a loop. The cart should still open the pay-result screen with the price after payment, without depending on that class at compile time.

Right now jumpPayResultActivity builds an Intent, puts the sell price under "price", sets the target with setClass(activity, PayResultActivity.class), and starts it from the static activity that initView saved. That class literal and its import are the only ties from this fragment to the result screen. Since the result screen navigates back to the home screens, and the home screens host this cart, the dependency forms a cycle. I'll break it by naming the target instead. setClassName with the fully qualified activity name gives the same explicit intent at runtime, and the compile-time reference goes away along with the import. I'll add a note to the doc comment so no one puts the class literal back.

The catch is that a string name won't follow a rename or a package move. The manifest entry and the string must keep matching, or startActivity fails at runtime rather than at compile time. The dependence on initView having set activity is unchanged. A cart test should go through checkout and payment and then assert that the next started activity's component is PayResultActivity and that its "price" extra is right.